The book card view holder is out of step with the book card view it drives. The card's add-to-my-books control now works with three states: added, not added, and in progress. The holder still hands it the raw user-book state, which has four values. It also still uses the card's old property-style API.

I want the holder to bind cards through the card's current API. A book that is being added or being removed should show as progress on the add control, so grid and list screens can bind cards again.

Today `bind` sets `allowedToDelete`, `content` and `additionStatus` directly as properties on the card. It uses `BookCardView.CardMode.NORMAL`, calls `showReadingStatus`, and reads `profileInteractor.isPartner` as a property. The card now exposes `setAllowedToDelete`, `setContent` and `setAdditionStatus(AdditionStatus?)`, a `Mode` enum and `bindReadingStatus`, and the partner check is probably a function now. The real gap is the addition status. `UserBookState` has ADDED, NOT_ADDED, BEING_ADDED and BEING_REMOVED, but `AdditionStatus` only has ADDED, NOT_ADDED and PROGRESS. Something has to translate between them. I'll put a private `toAdditionStatus` extension in the holder rather than teaching the data-layer `UserBookState` about a UI enum or making the card depend on user-book types. The `when` stays exhaustive with no `else`, so a new state breaks the build instead of silently mapping to something wrong. A null `userBookState` passes through as null. `setAdditionStatus` skips null, so on a recycled holder the indicator keeps whatever it last showed, and that still needs a look.

The subscription-badge rule stays the same: it is hidden for uploaded books and partner users. I'm also renaming the companion to `FACTORY`, so any caller that names `BookCardFactory` explicitly has to change, while `BookCardViewHolder.create` calls keep working. The grid and list adapters need their `bind` calls moved to the `bookListener` and `onMyBooksActionListener` parameters. A test should pin each state's mapping, with both BEING_ADDED and BEING_REMOVED giving PROGRESS, and check that the badge stays hidden for uploaded books and partner users.